The local speech recognizer's connection to its ASR service is wired backwards. Opening the engine unbinds from the service, closing it binds, and when initEngine or startRecognize finds the service disconnected it closes the engine instead of opening it. As a result, recognition requests made while the service is not connected never get a live connection, and closing leaves a binding behind. Opening should bind, closing should unbind, and a request against a disconnected service should first establish the connection so recognition can proceed.

In LocalRecognizer, handleOpen calls ipcConnection.unbindService() and handleClose calls bindService(). There are two other places with the same swap. One is the else branch that takes the close role and binds. The other is the else branch that takes the open role and unbinds. On top of that, initEngine and startRecognize both check whether ipcConnection is non-null and not isConnected(), then call closeEngine(). So a request arriving while disconnected ends up binding only by accident, through the inverted close path. Meanwhile an explicit open tears the connection down. Lifecycle calls and service bindings are mirror images of each other.

The fix is to swap each pair back: open binds, close unbinds, and the reconnect guard in initEngine and startRecognize calls openEngine(). I could have left the handlers as they are and only changed the callers to call closeEngine() where they mean to open. That would keep two layers of inversion, and any other caller of openEngine or closeEngine would still get the opposite effect, so I fix the meaning at the handlers. The null checks on ipcConnection stay as they are. The ordering in startRecognize stays the same too: the engine is opened first, then attachListener runs, then the message is queued, as the existing comment describes. I should still check that openEngine posts its work before the init or start message on the same handler, so the bind is requested first.

Tests should pin down four things. openEngine leads to bindService, and closeEngine leads to unbindService. initEngine and startRecognize on a disconnected connection trigger a bind. They trigger no bind or unbind when the connection is already up.